View IDs in this activity, and in several other activities, are looked up through a nested `R.ViewIds` holder rather than the standard `R.id` class that the Android resource build produces for layout ids. Every `findViewById` call and every click-id comparison in these screens goes through this nonstandard name. These screens should use the conventional `R.id` references so that lookups and click handling resolve against the generated resource ids. That keeps the code consistent with the rest of the app and with Android tooling. Behaviour should stay exactly the same: same views, same visibility, same click handling.

In this activity every view lookup goes through `ViewIds`, imported directly as `com.app.hero.ui.R.ViewIds`. That covers `progressLayout`, `relPlayAll`, `listView`, `topLeftLayout`, `topRightLayout`, `topRightTV`, `titleTV`, `errorTv` and `rootLayout`. The same `ViewIds` constants are compared against `v.getId()` in `onClick` to tell the play-all row from the refresh button. Other lines in the same file already reach resources through the fully qualified `com.app.hero.ui.R.string`. So the id lookups are the odd ones out.

Android's generated resource class exposes layout ids as `R.id`. The other activities changing alongside this one (FansActivity, OnlinePlayingListActivity, and the cache or last-played list screen) make the same move from `R.ViewIds.x` to `R.id.x`. I am treating this as one consistent rename across the UI package. Where `ViewIds` is defined, and whether it can be dropped once no caller uses it, still needs a look.

Here I'll swap the nested-class import for a plain import of `com.app.hero.ui.R`. Then I'll write every reference as `R.id.name` and keep the id names unchanged. I could keep a `ViewIds` alias or use a static import of `R.id`. Either would hide the standard form that the sibling files now use, so I'm not doing that. Importing `R` also means the existing `com.app.hero.ui.R.string` references could be shortened. I'll leave them as they are to keep the change focused. They still compile either way.

One edge case matters. `onClick` compares ids with `==` in an if/else chain, not a `switch`. So it does not depend on the ids being compile-time constants, which `R.id` fields are not in library modules. The sibling screen that uses `switch (v.getId())` with `case R.id.topRightLayout` does depend on that. It only works if `R.id` values are final in the module that screen is compiled in, so that file is worth checking. Every id name has to exist in the layouts this activity inflates, with the same names; otherwise `findViewById` returns null at runtime, and the build fails only if no resource declares the id at all. The behaviour stays the same, because only the reference path changes:
- the refresh layout still starts `GONE`;
- `listType == 2` still adds the long-click listener;
- `onDestroy` still unbinds from `rootLayout`.

Once every caller is converted, a repository-wide search for `ViewIds` should come back empty. Any file still using `R.ViewIds` will break if the holder is removed, so the not-yet-converted files need to be found before it goes.

For testing, the main guarantee is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test could:
- open the activity with `listType` 1 and 2 and check that the title text matches `randomListen_str` or `myFavorite_str`;
- check that the progress layout is found and hidden after results arrive;
- check that tapping `relPlayAll` and `topRightLayout` reaches the right branch of `onClick`.

That pins down that each id still resolves to the intended view.